When loading a later page of the gift wall light list fails because of a network error, the whole list is wiped and the refresh indicator is finished. The items already loaded should stay, and the load-more indicator should stop instead. Clearing the list should happen only when the first page fails.

Today the network-failure branch in GiftLightListCallback acts the same way on every page. It calls RefreshStateHelper.finishRefresh on the SmartRefreshLayout, calls fragment.adapter?.setNewData(null), and then shows the toast. On page 1 that is fine, because the failed request was a pull-to-refresh or an initial load and there is nothing valid to show. On a later page the failed request was a load-more. Wiping the adapter throws away data the user was already scrolling through. Finishing the refresh state instead of the load-more state probably also leaves the footer spinner running.

I'll branch on fragment.page == 1. On page 1 I keep the current behaviour. On any other page I call RefreshStateHelper.finishLoadMore and leave the adapter untouched. The toast still shows in both cases, and the page is still not advanced, so a retry asks for the same page again. The comment above this branch gets updated to say the list is cleared only on page 1. A test should check that a failure on page 2 keeps the adapter's items and stops the load-more state, and that a failure on page 1 still empties the list.